When the system rebuilds a stock item tab, for example after the phone is rotated, the Pending list of stock item entries can come back empty even though entries exist for the chosen date range. Users then think their saved stock items have gone or failed to upload. The rebuilt tab should show the same entries it showed before it was rebuilt. There should also be a test that catches this case if it breaks again.

The test class already saves data the way the app does and checks what lands in the company's store and its upload counts. One thing it does not check is how a stock item list tab survives being recreated. StockItemEntryListFragment is built through getInstance with a status string and an OrderEntrySearchRequest. When the system recreates the activity, it rebuilds the fragment through its no-argument path and restores it from saved state. I suspect the search request or the status does not survive that path, so the list queries nothing and stays empty. I still need to read how getInstance passes its inputs and how onCreate reads them back before I settle on the exact cause.

I want the test to go through the real recreate path and not call the fragment's methods directly. So I open a synced company and insert one "Glue Stick" stock item through StockItemEntryPresenter, waiting until the status is no longer LOADING. I build a search window of now minus and plus one second. Then I host the fragment in a plain FragmentActivity set up by Robolectric, add it to android.R.id.content with commitNow, and call recreate on the ActivityController. That call is the same thing a rotation does.

The assertion is that the RecyclerView with id orders_layout in the recreated activity ends up with an adapter whose item count is above zero. I poll for it with settleUntil, with a bound of 10, because the data loads asynchronously through LiveData and the main looper. A fix that only keeps the inputs in fields, without putting them in the fragment's arguments or saved state, would still pass a test that never recreates the activity. Recreating it is what makes this test catch that.